In the game dialog, when a request comes back with error codes rather than an exception, nothing tells the user. The wheel's item labels also show up without their text. The user should get an error dialog in the first case, and the wheel should show readable labels.

Right now, the anonymous callback that ends in showScratchCard only handles the success path and onException, which routes to DialogUtils.showNetworkOrGenericError. When the backend answers with error codes, that path is probably swallowed by a default no-op, so the dialog just sits there. I'll override onErrorCodes and show DialogUtils.showErrorDialog(context). I won't map individual codes for now; a generic error is enough, and the exception path stays as it is.

For the wheel, showWheel passes data straight to wheel.setGameData. The item labels probably need a Context to resolve their text, so before that call I'll run initText(context) on each entry in data.items. I'll do it here rather than inside Wheel because the dialog already holds the context. It's still worth checking that initText is safe to call twice and handles an empty items list. A test should check that error codes lead to a dialog and that labels are set before the wheel renders.